When the user accepts the conditions, the app should go on to do the first-start setup and show the changelog after an update. Today neither happens. By the time the user accepts, the "last started version" has already been overwritten with the current version, so the accept handler thinks this is not a new version. For example, with 41 stored and 42 installed, the user accepts and sees no changelog and gets no first-start reset. The handler should see the version that was stored when the app launched, and should still see it after the activity is recreated.

In the UserAcceptedConditionsEvent branch, the handler reads the last start version again from MainApp.getPreferences2().lastVersionStart() and passes it, along with the current version, to checkConditionsAndDialogs. The existing comment says that afterCreate has already stored the current version by the time this runs. That means the two numbers always match on this pass. Take stored 41 and current 42 at launch: the handler sees 42 and 42, so both the first-start reset and the changelog branch are skipped.

In the fresh-start branch of onCreate, a versionCodeLastStart value is already available, taken before afterCreate persists the new version. My fix is to capture that value into a field and have the event handler use the field instead of reading preferences again. I also considered storing the current version later, after the user accepts. I'm not doing that because other code probably relies on afterCreate writing it early, and changing that order is riskier than reusing a value we already hold.

Because the field lives on the activity, it has to survive recreation. A rotation or process restore could happen while the conditions dialog is still open. On restore the value must not be re-derived, because by then preferences hold the new version. So I write it in onSaveInstanceState and read it back in the else branch of onCreate, next to checkAutobackupOnStart. The default is 0. Probably that is also what lastVersionStart reports for a brand-new install, but I need to check that checkConditionsAndDialogs treats 0 as a first start and not as something odd. The stale comment in the handler needs rewriting to describe the new behaviour.

A test should seed the stored last version with 41 and run version 42. It should then fire UserAcceptedConditionsEvent and assert that checkConditionsAndDialogs gets 41, so that the changelog and first-start reset happen. A second case should recreate the activity through a saved instance state before the event fires and check that 41 still comes through. A third case should run with equal versions and confirm the changelog is not shown.